In syncVPNStatus, the local that holds the stored VPN protocol preference has a cryptic, all-caps-suffixed name, selectedCONN. Readers have to pause to work out what it means. It should have a clear, descriptive name so the protocol check reads naturally. Behaviour must stay exactly as it is.

syncVPNStatus reads "flutter.current_vpn_protocol" from sharedPreferences, with "OpenVPN" as the default, into a nullable String called selectedCONN. It logs that value. If the value is not "OpenVPN", it asks WireguardConnectionHandler's tunnel manager for the "Brarilia" tunnel and logs its state. The value is a protocol name, not a connection, so "CONN" misleads, and the odd casing doesn't match the Kotlin camelCase used elsewhere. I'll rename it selectedProtocol, which matches the preference key. A similar cleanup in SplashActivity renames anmAt to anonymousToken in the same spirit.

This is purely a rename. The preference key, the default, the null-safe read and the != "OpenVPN" comparison all stay the same. The null case still takes the WireGuard branch, as before. Only the log text's interpolated variable name changes, not its output. The variable is local, so nothing else references it. There is nothing new for a test to pin down. Existing behaviour around the protocol branch should simply keep passing.